The signed payment payload class is called Completion, and its base class AuthPayload, but neither name says what it holds. One caller even imports it under a different alias. The types should be renamed so the code reads clearly, with the same wire format.

In CodeGenerationAction, when no cached string exists, the "kind 0" code is built by constructing a Completion from the payment's message, signature and text, serializing it, and passing the bytes to WalletUiUtils.encodeZeroCode. The same type is cast in SignedPaymentPanel, taken by SendMessage and checked in ScannerCallback. One file imports it as SignedPayment, so readers meet two names for one thing. Its base AuthPayload really describes any frame the phones exchange. I'm renaming both outright and dropping the alias. Keeping the old names through a type alias would leave the mismatch in place.

This is a pure rename. The serialization branch still writes tag 7 when prefixed and 3 otherwise, followed by data and signature. Codes already shown or scanned must keep decoding. A test should pin the serialized bytes for both tag variants, and check that a scanned payment frame still hits the "That is a payment" error. Any remaining references elsewhere still need a look.